When the main activity creates its view models through the injected factory, the component built for the activity is the wrong type. The code that reads it, in the activity and the assisted view model factory, expects a different component, so view model creation can fail. Each activity should build the component those readers expect, bound to the activity's retained scope.

Right now buildComponent resolves the retained ScopeComponent through EntryPointResolver and returns an ActivityComponent. That ActivityComponent is made from retained.appComponent and retained.scopeComponent. MainActivity.d() and AssistedViewModelFactory.fromActivity both cast the resolved component to MainComponent, then read its scopeComponent and appComponent fields to build a ViewModelComponent. An ActivityComponent there probably ends in a ClassCastException. The scope is also off: retained.scopeComponent is a field nested inside the retained component, not the retained component itself. So even with a matching type, view models would likely be bound to some other scope, or to null.

I'll change the return type to MainComponent and pass the retained ScopeComponent itself as the scope, keeping retained.appComponent. I'm not adding an adapter from ActivityComponent, because every reader already expects MainComponent. The early ComponentParent check on the Application stays as it is. I still need to check any other callers of buildComponent that expect ActivityComponent. A test should confirm that the activity's resolved component casts to MainComponent. It should also confirm that its scopeComponent is the same instance as the retained component, including after a configuration change.